The network callbacks name their response parameters `str` or `s`, which says nothing about whether a value is a server payload or an error message. Give these parameters meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

In RealNameBindCallback, `onFail(String str)` passes the value to `ToastUtils.showShort`. `onSuc(String str)` dismisses the dialog, checks the listener, parses `str` into a `BindCardBean` through `SdkHelper.fromJson`, and calls `RealNameChecker.checkRealNameAuth(true)`. The name `str` gives the reader no hint of what the string holds. The sibling callbacks that implement `ResultListener`, and `WeChatLoginCallback`, use `s` or `str` in the same places, so they get the same treatment. Failure strings become `error` and success payloads become `result`. Loose locals in those other files, like `jsonObject2`, `inf` and `istr`, get clearer names at the same time.

Nothing but names changes, apart from `jsonObject2`'s declaration moving into its try block. The odd `listener != null && (ConfirmDialogListener) listener == null` check stays as it is, because a rename is not the place to reason about it. Every use of the old name inside each method must be updated, or the file will not compile. I also want to check that no remaining log text or comment still refers to the old name. No new test is needed. The existing behaviour, the toast on failure and the parse plus real-name check on success, should pass unchanged.